When TGA output is written with default compression, long runs of identical texels need to be packed correctly. A 16×16 flat RGBA image should come out very small, and mixed data (raw texels, then a run, then raw texels again) must read back exactly. Right now these cases are not covered, and a mistake in how packets are split could quietly corrupt saved textures.

The only change I'm making here is a test. I'm not changing the writer, so my aim is to pin down how the RLE TGA path behaves at its edges. A TGA run packet can only hold a limited number of texels, so a 16×16 image of identical texels (256 of them) has to be split across two run packets. Without that split, a count could overflow or wrap. The second case matters too. The writer has to move cleanly from raw packets into a run and back out again. That is why I use a 1-channel, 8-wide row with the values 1,2,3,3,3,4,5,5, which covers raw texels, a run, raw texels and a final short run.

For each source, I'll write "runs.tga" through TextureIO with useDefaultCompression set to true. Then I'll read the bytes back with the existing read helper and compare the texels. For the flat image I'll also require that the file is under 100 bytes. That proves the run packets were actually used and the data didn't fall back to raw. Whether the current writer passes both cases still needs checking once the test runs.